In the pachi slot game, when auto spin is on and a win takes the opponent's last chips and clears the stage, the machine appears to carry on into another spin and take another stake before the clear is handled. The player then ends the stage one stake short of what they won. Once the opponent is emptied, auto spin should stop: no further spin should start and no further stake should be taken. The player should keep exactly the opening chips, less the one stake, plus the full win. The slot tests should pin this down.

The slot test helper spinAndStop does three things at once. It presses the spin button (button 16), waits for SLOT_MAC_STEP_RUN, forces each reel to a chosen icon by setting slotLength and slotRunTime, and then waits for SLOT_MAC_STEP_RESULT with the event queue empty. That fits a manual spin. An auto spin starts another way, through button 7, and it should not end in RESULT. If the win clears the stage, the step I want to reach is SLOT_MAC_STEP_STAGE_CLEAR. So I split the reel-forcing loop out into stopAt. spinAndStop keeps pressing the button and waiting for the result, and a new test can start the spin through auto, stop the reels, and wait on its own condition.

The new test sits down on one line, sets the opponent's money to 40 * 50 with CharacterManager.enemyData.SetMoney, and sets the bar-collecting mission. That amount is what a middle line of bells pays at that stake, so the win empties the opponent exactly. The test turns on auto, waits for the run, and stops the reels on B, C, B / L, L, L / C, B, C. It then waits for STAGE_CLEAR and asserts game.runCount is 1, so only the single auto spin ever started. Last, it waits until chips equal 60000 - 50 + 40 * 50. A second stake would leave the total 50 short. A second spin would show up in runCount.

The fix itself is probably in the auto spin path of the slot game. Before it starts the next run and takes the stake, it should check whether the opponent is out of money or the stage is clearing. I still need to look at where runCount goes up and where the stake is taken, so the check comes before both. The video slots game likely has the same auto spin flow, so it should get the same check and a matching test.